The photo-rejected notification worker builds its notification channel through helper objects (a channel factory plus prepare/configure/finish calls) whose effect on the resulting channel is unclear. The channel it registers should be plain and readable: a high-importance admin channel with lights in gold and vibration enabled, matching what the verification worker sets up. That way users get a consistent, visible alert when a photo is rejected.

Right now ShowPhotoRejectedWorker calls NotificationChannelHelper.prepare(), obtains its channel from NotificationChannelFactory.createChannel(channelId), and then calls configure and finish on it around setting the description and gold light color. None of that says which channel id or importance the channel gets, or whether lights and vibration are actually on. I want to construct the NotificationChannel directly with the id "MUZZMEET_ADMIN_CHANNEL_ID", using the notifications_profile_settings string as its visible name and IMPORTANCE_HIGH. Then I can call enableLights(true) and enableVibration(true) where the helper calls currently are, and the helper imports can go.

ShowVerificationNotificationWorker gets the identical rewrite, and MessageNotifier moves to a plain NotificationChannel for messages in the same way, so all three read alike. The description, light color and the audio attributes and sound setup that follow stay as they are. I still need to check that the channel is created only on API 26 and up. A test should assert that the registered channel has that id, high importance, lights and vibration enabled and a gold light color. Because re-creating an existing channel only updates its name and description, existing installs keep whatever settings their channel already has.